When the gifts sheet sends a gift, creates a challenge or shares a game, it fills in the sender's id, profile image and chat id from values the view model seems to hold. If the signed-in user or their picture changes while that view model is alive, these can be out of date. Sending a location, sharing a contact and the chat screens read the same values. Every outgoing message, gift and challenge should carry the current user's id, image and name at the moment it is sent, so recipients see the right sender.

Right now the gifts bottom sheet reads `viewModel.userId` and `viewModel.userImage` as plain properties. It uses them in `createChallenge`, in `sendMsg` for `addBy`, `senderImage` and the `chatId` (the sender id followed by `toUser`), and in `sendGift` for `fromUser` and both SignalR messages. The sender name in the same messages already comes from `viewModel.getUserData()`, a function call. My guess is that the id and image properties are filled once, when the view model is built, from stored user data. If so, they keep the old value after a login switch or profile change, while the name stays current.

I want every read to go to the current stored value. I will read these through accessor functions, `getUserId()` and `getUserImage()`, in the same style as `getUserData()`. The same applies to the current language, through `getCurrentLanguage()`. One option is to keep the properties and give them custom getters, which would leave the call sites alone. But the view model already uses a function for user data, and calls like `viewModel.userId` look like a cheap cached field. An explicit call makes it clear that the value is read fresh each time.

The nullable cases need care. `sendGift` keeps its `?: 0` fallback for `fromUser`. `createChallenge` and the `chatId` template still call `toString()` or interpolate directly, so a missing id still becomes the text "null", as it does today. The chat screen's initRV will need to handle a possibly null language by falling back to "en" before `setLanguage`. That probably means the language accessor can return null, and I need to check its signature. The old properties go away, so every caller has to switch over in the same change. That includes `SendLocationFragment`, `ShareContactBottomSheet`, `ChatGroupRoomFragment` (including its `!!` on the id) and the chat room activity. Its `userData` reads become `getUserData()`, and I still need to look at the other files that use these properties.

A test should change the stored user id and image after the view model is created. It should then send a gift and a shared game, and check that `addBy`, `senderImage` and `chatId` carry the new values. It should also check that `fromUser` falls back to 0 when no id is stored, and that the chat screen sets left-to-right input only when the language is "en".